The gallery page, like the article page, wraps its visit-recording call in an explicit cast to VisitedPublicationHistory.HistoryInterest that adds nothing but noise. Please remove these redundant casts so the visit-tracking code reads cleanly and matches the rest of the codebase.

In GalleryPageFragment, once the pager is set to its middle position, the code calls createOrGetInterest on DataContext.get().visitedPublicationHistory, passing the publication guid and the HistoryInterest class. It then casts the result to VisitedPublicationHistory.HistoryInterest before calling registerVisit. Because the class literal is passed in, createOrGetInterest probably already returns that type through a generic parameter. If so, the cast is redundant and only clutters the line. The same pattern shows up in ArticlePageFragment for visits and bookmark toggles, and in SectionTitleVH as needless (int) casts on integer division.

I'll drop the cast and call registerVisit directly on the returned value. Behaviour should be identical, and the compiler confirms it: if the method's return type weren't generic, the call would no longer resolve. So the real check is that the project still builds. I won't add a test, because visits are recorded exactly as before.